Wherever editor code reads a page of the current template, it wraps the result of getPageDefaultBean().getPageList().get(index) in an explicit cast to PageBean. The page list now returns PageBean directly, so these casts are redundant noise and keep an import alive for no reason. Clean them up everywhere the page list is read, with no change in behaviour.

In the thumbnail code, Thumb writes each photo placement back into the template. It fetches page pageIndex from Editor.mTempletBean.getPageDefaultBean().getPageList(), casts the result to PageBean, and passes its getPicframeList() to TemplateUtil.setPicframePhotoParameters. EditObject, EditTouch and BgObject repeat the same cast before getTextList(), getClipList() and getPicframeList(). This probably dates from when the page list was a raw or loosely typed collection. Now that getPageList() hands back PageBean elements, each cast does nothing. Dropping them everywhere at once keeps the call sites consistent, and it lets each file lose its PageBean import.

Nothing else changes. The same index is passed, pageIndex here and PageUtil.pageIndex elsewhere, so an invalid index fails the same way as before. The remaining arguments stay the same. A test only needs to confirm that the project compiles and that photo, text and clip parameters still update the same page's lists. I should also search for any cast or PageBean import left in files I haven't opened.